In DownloadAppBroadcastReceiver, the intent that opens the downloaded APK for installation is held in a variable called `intent1`. The name says nothing about its purpose and sits awkwardly next to the receiver's own incoming intent. Please give it a descriptive name so the install step reads clearly. Behaviour must stay exactly as it is.

In onReceive, once the downloaded file checks pass, the code builds an ACTION_VIEW intent named `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, sets the data to the file's URI from FileTool.getUriFromFile with the APK MIME type, and sets FLAG_ACTIVITY_NEW_TASK again. On Android N and above it adds FLAG_GRANT_READ_URI_PERMISSION, then calls context.startActivity. The logic is fine. The name is the problem: `intent1` hides that this is the install intent, and it reads like a throwaway next to the incoming broadcast intent. I'll rename it to `installIntent` everywhere it appears in that block.

This is a pure rename. The duplicated setFlags call is tempting to remove, but I'm leaving it alone so this stays a no-op change. Behaviour is unchanged, because setFlags overwrites with the same value and the read-URI grant is still added afterward. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the project still compiling. If a receiver test already exists, it should still see an ACTION_VIEW intent carrying the APK MIME type and the same flags.